In the Pager service's accept loop, the accepted socket is held in a variable named `rss`, and it is unclear what that name means. Readers of the loop have to work out that it is the client connection. The local should get a name that says what it holds, and behaviour should not change.

Inside the endless loop, the service logs that it is waiting, calls ss.accept(), and keeps the result in rss. It reads one line through a BufferedReader from rss.getInputStream() and closes rss in the finally block. Only the name is a problem: it shows up next to log messages that already call the peer "client", so the code and the logs use different words for the same thing. Because client is the word the messages use, I rename the local to client, not to something like socket or conn. That keeps the code and the log text consistent.

This is a rename of a local that is used in only three places in the loop: the accept, getInputStream, and close in finally. Nothing outside the method sees it. Log text, readLine handling and the close in finally stay exactly as they are. I am making the same kind of clarity rename for the gateway parameter in setDefaultRoute. A test should only confirm that one line sent to the socket still reaches content and that the socket is still closed afterwards.